The parent-side sound thread refers to members of the sound service and the parent activity by names that no longer exist or that say the wrong thing. A counter that only reports link status is called a sample count, and the flag that gates the microphone and speaker looks like a volatile marker. The picture buffer, timeout counter, rotation and audio recorder buffers are also misnamed, and the player and recorder setup calls carry a stray suffix. The thread should build against the renamed members and read accurately, with its streaming and reconnection behaviour unchanged.

Right now the parent thread resets `sound.sampleCount` to 0 at start, sets it to 1 once `SendComRegisterParent` returns a positive value, and passes it to `parentAct.updateTcpState` every time the 70-pass countdown runs out while the activity exists and is not destroyed. When `GetConnectionState()` is not 1, it sets the value back to 0, reports that, drops to state 0 and sleeps 5000 ms. The field counts no samples. It is a connection flag, and the comments already have to explain that. `volatileState` behaves the same way: when it is zero, incoming voice plays (provided `speakerOn` is set), and when it is positive, the microphone is read and Opus-encoded. The name tells a reader none of this.

The service and the activity are getting clearer member names, and the sibling baby thread is being updated the same way. It now calls `createAudioRecorder` and `createAudioPlayer`, and it uses `frameCounter`, `recvCounter` and `playBuffer`. This thread has to follow those names or it will not compile. The new names are `connectionState`, `workerState`, `pictureBuffer`, `soundBuffer` and `soundBufferSize` on the sound object, plus `secondsCount` and `videoRotation` on `parent_act`. The setup calls drop the "2" suffix. The activity itself is moving onto `AppCompatActivity` and the real ads API, and its binder is now `my_sound.LocalBinder`, so the sound object is probably that service class. I still need to confirm the declarations match exactly.

I am doing a plain rename and not restructuring. The state machine, the `tcp_reset` countdown and the keep-alive block all behave correctly. Mixing a rename with logic changes would make regressions hard to spot. I am also leaving the byte-length checks on `encoded[0]`, the 102400-byte scratch array and the 10 ms pass cadence untouched. I will update the comments that mention the old names so they describe the same conditions under the new ones. The comment about incoming voice being muted while the flag is nonzero should now refer to `workerState`.

One subtlety is that `act.secondsCount = 0` runs whenever `GetVideoStream` returns a positive length and the activity exists and is not destroyed. It runs before the bitmap null check, so an undecodable frame still resets the activity's counter. That matches the current placement and I am keeping it. The rotation applied to the decoded `Bitmap` now comes from `videoRotation`, and I should check that the activity still writes that field wherever it used to write the old one. The recorder read must compare `count` against `soundBufferSize`, the same size passed to `read`. Otherwise partial frames would be encoded or full ones dropped. The keep-alive branch also calls the setup again, and that call has to be renamed too.

Beyond this file, anything else that touches these members must agree. That includes the service's own declarations and any UI code that reads `connectionState` or toggles `workerState`, which is probably a push-to-talk handler in the activity. A leftover reference to an old name would fail the build, which is at least loud. I should search the project for `sampleCount`, `volatileState`, `videoBuffer`, `pictureTimeout`, `pictureRotation` and the "2" setup calls to be sure none survive.

For verification, the build should succeed first. After that, a test should pin down the behaviour. After registration succeeds, `updateTcpState` should receive 1 at the next check. When the connection check fails, it should receive 0 and the thread should return to state 0. Received pictures should be decoded from the renamed buffer and rotated by the activity's rotation. Voice should be sent only while the worker flag is positive and played only while it is zero and the speaker is on.